Only the server-sync test class clears the SDK's MetaDataReader and AppLifecycleTracker statics. It does this with its own reflection helper. Every other test on the shared base keeps whatever metadata and lifecycle tracker the first Application created. Each test should begin with none of these process-level caches, and the clearing should live in one place.

The shared base class already has a method, run both before and after each test, that nulls PopinfoPrefs' preferences and editor and TopWebFragment's defaultApp through ReflectionHelpers. PopinfoServerSyncTest repeats that clearing in its own @BeforeClass method, called again from its @After. That method also nulls MetaDataReader.metaData and AppLifecycleTracker.instance, which the base does not touch. As a result, any other subclass can still read metadata from an earlier test's Application or use its lifecycle tracker. Moving those two fields into the base's forgetProcessCaches fixes this for every subclass. The subclass can then drop clearCaches, its private clear helper and the now-unused BeforeClass and AppLifecycleTracker imports. Its @After keeps the work-draining and shutdown steps.

The base method already runs before every test, so the class-level clear is covered. I also reword the base's comment to say "the SDK" instead of naming only PopinfoPrefs. A test should check that, in a second test, MetaDataReader reads the new app's metadata and that a new lifecycle tracker is created.